The start command that launches the app through its launcher intent and saves a screenshot has its own copy of the loop that lets the navigation drawer finish sliding before capture. MainActivityTest has the same settling logic, so the two can drift apart. The start command and the tests should settle the drawer in one shared way, and the screenshot should still show the finished drawer.

Right now StartApp's save method takes the decor view and makes an ARGB_8888 bitmap of the window's size. It then runs 50 rounds of idling the main looper for 20 ms and drawing the window into that bitmap, and finally compresses the bitmap to PNG. MainActivityTest has a private settle method with the same loop. The only difference is that it draws into an empty Canvas and throws the frame away. I'll make settle public in MainActivityTest and have it draw into a real bitmap and return the last frame. StartApp then calls MainActivityTest.settle and writes what comes back. The tests simply ignore the return value. I'd rather not move the helper into StartApp, since the tests would then depend on the start command. Keeping it with the tests, which already own it, seems the smaller step.

With the loop gone, StartApp no longer needs shadowOf, Looper, View, Canvas or Duration, so those imports go and an import of MainActivityTest comes in. Drawing into a sized bitmap inside the tests probably needs the window to have a non-zero size, and that is worth checking there. A test should confirm the drawer has fully slid open and that the saved PNG matches the last frame.